On the company info screen, the sector dropdown comes up empty even though its list of sectors, including "Other", is built. Picking a logo from some sources can also crash the screen. The sector list should appear, and a logo pick that cannot be resolved should be ignored without crashing.

In the fragment's setup, I build `spinnerItems` and wrap them in `sectorsAdapter` with a dropdown layout, but the adapter never reaches `sectorSpinner`. The spinner has nothing to show, so `SectorSelectedListener` can never fire on a real choice. The fix is to give the spinner that adapter, right after `setDropDownViewResource` and before the listeners are attached. In the image-pick result handling, I resolve the content uri to a file path by querying the content resolver, because the crop screen takes a path. That query can return null, and the path column can also be null, for example for content that has no file behind it. Either case currently throws, once on `cursor.moveToFirst()` and once when building the `File`.

The code sits in a switch, so for both null cases I break out of that branch and do not open `CropImage`. I prefer this to trying other ways of resolving the uri, because it keeps the change small and the user can just pick again. The cursor is closed before the path check, so no cursor leaks. A test should check that the spinner's adapter holds every sector item. It should also feed the result handler a uri whose query gives a null cursor, and one that gives a null path, and confirm that nothing crashes and no crop activity starts.